Choosing the final subset of prime implicants takes far too long on larger maps. Once the essential primes are set aside, the cover search tries primes almost blindly. It rechecks every pending one-term against the whole current selection at every step, and it only cuts a branch once the branch would exceed the best count already found. The result must stay exactly the same in quality: the fewest prime implicants that cover every 1, and among equal counts the fewest literals, with don't-cares left uncovered. It just needs to get there much faster. The method comment should also mention the literal tie-break.

Today `reducePrimeImplicantsToSubset` gathers the 1-terms into `unos`. It marks as essential every prime that is the only one implying some 1, and works out which 1s those essentials leave uncovered. It then runs `buscarCobertura` over the remaining primes. That search picks the first uncovered 1 by calling `cubre(actual, uno)` on every 1 at every node, and `cubre` in turn calls `implies` for each chosen prime. It also adds up `literales(actual)` from scratch when it compares a finished cover. The only pruning is `actual.size() + 1 > mejor.size()`. The answer is correct, but the tree grows exponentially with almost nothing cut off, and each node costs a lot.

My plan is to compute once, up front, a `BitSet` of the 1s that each prime covers, plus an array with each prime's literal count. The search then passes down the uncovered set as a bitset and keeps a running literal total, so a node becomes a few bitset operations. Before searching I drop dominated primes. A prime p goes if another prime q covers a superset of p's 1s and has no more literals than p. When the two have the same cover and the same count, I keep the lower index so that exactly one of them survives. Swapping p for q in any cover never raises the count or the literals, so the optimum is unchanged. I walk p downward so that removing an entry doesn't shift indices I still need. This also discards primes that cover only don't-cares whenever some other prime has no more literals, because an empty set is a subset of any other prime's set.

For pruning I use a lower bound. The remaining 1s, divided by the largest number of uncovered 1s any single prime can still add and rounded up, gives the fewest primes still needed. Multiplying that by the smallest literal count among the useful primes gives a floor on the extra literals. I cut the branch when the count bound goes past the best, or when it equals the best and the literal bound can't beat it. For branching I pick the uncovered 1 that the fewest primes cover. That choice handles essentials on its own: a 1 with a single cover gives a branch with only one option. So the separate essential pass goes away, and I'll leave a comment saying so.

Edge cases need care. If there are no 1s, the full set is empty, and the first call records an empty cover before any division happens, so `maximo` can't be zero there. Deeper in the search, every uncovered 1 is covered by some surviving prime, because the primes cover all minterms and dominance removal always keeps something that covers at least as much. So `maximo` is positive whenever the division runs. `mejor` becomes a list of indices, and `literalesMejor` sits next to it.

Some helpers have to change as well. `cubre` over term lists and the list version of `literales` go away. In their place I need a per-term `literales(Term)` and a subset test on bitsets. `cubiertos` and `literales` become fields so that the recursion can read them. The final `resultado` is built in prime order, not with the essentials first, so any caller or display that relies on the old order probably needs a look.

Tests should pin down a few cases. A cyclic chart with no essentials must still reach the minimum count. Two covers with the same count must resolve to the one with fewer literals. All-zero or all-don't-care input must give an empty result. A prime that covers only don't-cares must never be chosen. Results must match the old implementation on a spread of random functions. A larger variable count should also finish promptly.